The match tests only check that a match plays to its end, and that test also prints a debug line on every run. Nothing covers what happens after a yaku forms: stopping versus calling koi-koi, a won stage moving progress forward and unlocking its card, the final stage leading to the ending, a loss offering a retry of the same stage, or the in-match overlays, item toggles and surrender. I want tests that pin these outcomes down, so that regressions in scoring and progression are caught, and I want the test output free of debug prints.

Right now MatchTest opens a match with `open` and has `aMatchPlaysToItsEnd`, which runs a whole match and checks which FieldFormat phases were seen. That shows the state machine turns over, but nothing it asserts depends on whether a specific yaku forms, who wins, or what the game does with the result. That test also prints frame count, win count and the seen set to stdout, which is leftover debugging. I'll drop the print.

Most of the behaviour I care about sits behind the koi-koi question, and a random deal won't reliably get me there. So I need a deterministic deal. I'll play the match forward with `act` until the field is in SHUFFLE with `statusf` cleared, tapping the matching side during DETERMINATION2 based on `oyakime` so the player ends up as parent. Then I'll overwrite `match.AF.cards`: a fixed prefix of card numbers followed by every card from 1 to 48 that isn't in the prefix, so the deck stays a full permutation with no duplicates. I'll call `AndroidCard.openingSakuraNiManmaku` and `openingKikuNiSakaduki` beforehand. The intent, per the helper's comment, is that the player's first two plays each capture their month's card, which should give the hanami yaku. Patching the deck array is simpler and less fragile than trying to steer a seed. To confirm the arrangement really does what I expect, the helper that plays on to SELF_CONTINUE will assert that `oneselfWiningHand[0]` is HANAMIDEIPPAI. If the dealing logic shifts, the tests fail there with a clear cause and not somewhere downstream.

From that question state I can test both branches. For stopping, I'll raise the enemy's `lifeMax` and `life` to 1000 so the hit can't end the match, tap the stop position, and expect SELF_CLEARING1. Then I'll advance to SELF_CLEARING3 and expect life 700. For koi-koi, I'll tap the other button, step once, and expect ENEMY_TURN with the enemy's life unchanged.

For progression, I'll set the enemy's life to 100 so the hanami stop finishes them, and let the harness `play` on. Winning stage 1 with Cirno should return to CharcterSelectScreen with `Setting.win` at 1, `stageFlag[1]` and `cardFlag[1]` set, some experience gained, and the middle flag cleared. Winning stage 24 with Flandre should land on EndingScreen. For the loss path, I'll open Mystia at stage 4 with the player's life at 1 and the harness `retry` switch on, and expect to come back to a Mystia screen with one loss recorded and the stage still 4. I'm assuming the harness's `retry` answers the retry prompt; I still need to check how it does that.

The last test turns on `Setting.extensionInt[16]`, which probably enables the bottom command bar. It waits for a selection phase, then taps each of the first three bar slots and expects the Card, Role and Status overlays in turn, each closed by a tap in the middle of the screen. The fourth slot opens Command. Tapping the first item twice should toggle `getItemFlag(0)` on and then off. Three taps on the surrender spot should drive the field to LOSE1 with zero life, and after one step a loss should be counted with experience unchanged. That last check matters because a surrender shouldn't earn anything.

All of these use exact screen coordinates and exact numbers, so they also pin down the layout and the damage value. That's deliberate: if either moves, I want to know. The imports needed are `assertFalse` and EndingScreen.